The NPC, zombie and player behaviour in the game surface loop uses hard-coded numbers for tuning: attack ranges, damage, cooldowns, walking speeds, the follow stop distance, the interaction distance, the kill reward and the joystick speed divisor. The same value often appears in several places, such as the NPC step size in every move and direction call. That makes balancing error-prone, because changing one value means finding every copy. These values should come from one shared place on the game's character class, and current gameplay should stay exactly the same.

Right now the update code reads its balance values as literals. Armed NPCs engage a zombie when `closest <= 2` and deal 30 damage. Unarmed NPCs engage at `closest <= 1` and deal 10. Both wait 2000 ms between hits using `getTimeStamp()`. Every NPC `move` and `calculateDirection` call passes 0.07f, whether the NPC is closing on a zombie, following the player or walking to a waypoint. Following stops inside a box of ±2 around the NPC. A kill gives 20 credits. Interaction needs `distance < 1.5`. The rotated joystick vector is divided by 7.5. Zombies step at 0.05f, bite at `closest <= 1` every 1000 ms, and do 20 damage to the player or to an NPC.

The trouble is duplication. The NPC step of 0.07f shows up in many calls, and in some it is written `.07f` and in others `0.07f`. The 20 used for a bite and the 20 used for the kill reward look the same but have nothing to do with each other. Someone tuning the game has to know which 20 is which. Giving each value a name on the game's `Character` class keeps the tuning in one spot and makes each call site say what it means. Inside this file `Character` already means the game's own class, not `java.lang.Character`, because locals typed `Character` call `getX()` and `deductHealth()`. So `Character.ZOMBIE_BITE_DAMAGE` and similar names resolve to that class.

I could keep private constants in the surface class instead. But these values describe how characters behave, and they belong next to the class that has `move`, `deductHealth` and the timestamp. No other file changes here, so the named values have to exist on `Character` already, and I need to check that each holds the literal it replaces. The mapping is: armed range 2, unarmed range 1, idle movement 0.07f, shooting cooldown 2000, armed attack 30, unarmed attack 10, stop range 2, kill reward 20, interact range 1.5, player speed damp 7.5, zombie movement 0.05f, zombie attack range 1, bite cooldown 1000, bite damage 20.

Types matter as much as values. `PLAYER_SPEED_DAMP` has to be floating point. An int 7 or 8 would quietly change player speed, though an int can't hold 7.5 anyway. `INTERACT_RANGE` must stay 1.5 and not be truncated. The cooldowns are added to a `long` timestamp, so int or long both work. The damage values go into `deductHealth`, and the bite damage also goes into `StaticValues.health -=`. The reward goes into `StaticValues.credits +=`. Compound assignment hides narrowing, so a float constant there would compile but could change rounding. The damage values should be ints. I'm leaving the waypoint arrival tolerance of 0.2f as a literal for now, since it is a path-following threshold and not a balance value.

I'm also keeping every comparison operator as it is. It stays `<=` for attack ranges, `<` for interaction, and `>=` against timestamp plus cooldown. Only the operands change, so boundary cases behave the same. One example is a zombie at exactly range 1, which still bites. The stop-range box still uses the same value on all four sides.

A test should confirm that behaviour doesn't change. With a fixed clock, a zombie next to the player should take 20 health once per 1000 ms. An armed NPC within 2 tiles should deal 30 per 2000 ms. An unarmed NPC should deal 10 only within 1 tile. A kill should add 20 credits. The interaction check should fire at a distance just under 1.5 and not at 1.5. Joystick input should give the same per-frame displacement as before, which pins down the 7.5 divisor.